The call-log state enum has an unclear name, CallState2, that says nothing about what it models and looks like a leftover duplicate. It should be renamed to something descriptive so recent-call code reads clearly, with every user switched over and no change in behaviour.

In this mapper, isMissedCall treats a call as missed when its state is non-null and not ACCEPTED, its direction is INCOMING, and getViewedAt() is null. The logic is fine. The trouble is that the state type is named CallState2, and the "2" suggests a second, competing call-state type without saying what it is for. The enum describes the outcome of an entry in the recent-calls log, so I'm renaming it to fit that role. Only the name and its references change. The constants, their codes and labels, and fromCode stay as they are.

A plain rename is better than adding an alias or a wrapper because the enum lives in one place and has a small set of users. In this file that means the import and the single ACCEPTED comparison. The enum declaration, the RecentCall field and its accessors, the entity mapper, both presenters, the list adapter, ContactItemViewModel and the UI test also have to move over in the same step, or the build breaks. RecentCall is Serializable, so serialized data holding the old enum class name probably won't read back, and that still needs a look. Tests should confirm that missed-call detection and the missed filter give the same results as before, including when the state is null or UNDEFINED.